The web view fragment still calls helpers with unclear names (f_2, b_2, c_2, and a fragment-manager method Y0). Nobody can tell at a glance what they do, and they get in the way of building against the standard libraries. The fragment should say what it means with the ordinary Gson, AndroidX WebKit and FragmentManager calls. Behaviour must stay the same. The menu JSON must still parse. Photo detail must still serialize for MediaDetailFragment. Back navigation must still pop the stack. Forced dark mode must still turn on only when the night-mode setting is on and the WebView supports it.

Today the fragment reads menuJson from SharedPrefManager and parses it into MenuRoot with new f_2().j(...). It turns the PhotoDetailRoot response into a string with new f_2().t(...) before handing it to MediaDetailFragment in a bundle. In applyNightMode it guards on c_2.a("FORCE_DARK") and calls b_2.b(settings, 2). On back it calls Y0() on the support fragment manager. From the argument shapes and from how the sibling fragments use the same helpers, these probably correspond to Gson's fromJson/toJson, WebViewFeature.isFeatureSupported, WebSettingsCompat.setForceDark with FORCE_DARK_ON, and an asynchronous popBackStack. I will map them one for one so nothing changes at runtime.

The existing null check on menuRoot stays. With Gson, an empty stored string probably gives null instead of an exception, so that guard is still the thing that protects the empty-preference case. The back action becomes popBackStack, not popBackStackImmediate. The city list code has a different unclear call that I am mapping to the immediate variant, and I am keeping the two distinct rather than guessing they are the same. Inside the anonymous WebChromeClient, the bare openFileChooser call could resolve against the client's own openFileChooser overloads instead of the fragment's method. I will qualify it with WebViewFragment.this so it unambiguously reaches the fragment.

Other screens use the same helpers, including the home fragment and the city list, so the replacement has to be consistent across them. The remaining files still need a look for any leftover references. Tests should pin down four things. Forced dark is applied only when setting_night_mode is true and the feature is supported. MenuRoot parses from stored JSON, and an empty value leaves the null branch untouched. The photo detail JSON round-trips through the bundle. Back navigation pops exactly one entry.